The tutorial screen no longer compiles against the renamed Screen, scene and gameplay-view APIs. The lifecycle callbacks on Screen now use different names: pause, resume, onBackPressed and onStringResult. The scene exposes its identifier as ID and its animation state as currentAnimation. Screens are swapped through a different call on ViewGameplay. The tutorial screen has to build again and behave the same as before. Input should close it only when the scene is idle, and leaving the drone tutorial should still grant one drone when the player has none.

Right now ScreenTutorial overrides onPause, onResume, onBackKey and onMessage. Those names no longer match the Screen base class, so the @Override annotations fail. Both pointerPressed and keyPressed read tutorialScene.animation.stateId to decide whether input may close the tutorial. They then call ViewGameplay.setActiveScreen(null). The exit logic compares tutorialScene.id with the id of "drone". The other screens moving in the same pass, ScreenTargetPanel and ScreenSaveME, already use pause and onStringResult. So this is one consistent rename across the codebase, and I should match it rather than add adapter methods or keep the old names as aliases.

The fix is mechanical. I rename the four overrides. I read currentAnimation in place of stateId and keep the -1 check exactly as it is. I switch to ViewGameplay.switchScreen(null) and use tutorialScene.ID. The behaviour has to stay the same. In pointerPressed the order matters: onExternalEvent(12) runs before the screen switch, and ControllerManager.resetInputs() follows it. keyPressed keeps its current shape and does not reset inputs. That asymmetry exists today, so I leave it alone and don't widen the change.

The drone grant still depends on PlatformService.stringToId("drone") and on getGadgetCountByName returning 0, so repeat visits still don't stack drones. Other callers of the old names elsewhere in the project probably need the same updates, and I should check that they compile. A test should pin down three things. Input is ignored while currentAnimation is not -1. Tapping when it is -1 sends event 12 and then clears the active screen. Exiting the drone tutorial adds exactly one drone only when the player has none.